The onboarding completion screens build their colours and shapes from a mix of local helpers: a `Color` constant holder, `ColorUtils.fromArgb`, and a custom circle from `Shapes.CIRCLE`. Neighbouring screens pull the same values from elsewhere, so one white, black, transparent or circle can come from several places. I want these screens to use the shared `Color2` constants and the standard Compose colour and circle-shape APIs. How they look must stay the same: the accent, row background, disabled, ring and scrim colours, the 24 dp rounded rows, and the circular marker and button. The aim is fewer parallel ways to express the same value, so later theme edits touch one source.

Right now `OnboardingCompletionUi` gets its colours from three places. Raw ARGB literals go through `ColorUtils.fromArgb`. These are the accent `4278225663L`, the row background `4294440951L`, the ring grey `4286085240L` and the disabled button colour `4292269782L`. Named colours come from a `Color` class: `Color.BLACK`, `Color.WHITE` and `Color.TRANSPARENT`. Alpha tweaks already go through `Color2.withAlpha`, and the circle for the selection marker and the confirm button is a `RoundedShape` taken from `Shapes.CIRCLE`. The pricing title, the registration source title, the item rows, the modal sheet and the confirm button all mix these sources. In a single expression like `Color2.withAlpha(0.8F, Color.BLACK)` two different holders are in play.

The cause is duplication, not a rendering bug. Wrappers exist beside the Compose primitives they presumably mirror, and sibling screens such as the recording-note list, the live widget content and the model services cards are being moved the same way. This file needs to match them. I will call the Compose factory `ColorKt.Color(long)` directly for every ARGB literal, including the static `accentColor`. I will read white, black and transparent from `Color2`, which is already the type this file uses for `withAlpha`. For the circle I will use `RoundedCornerShapeKt.getCircleShape()`, typed as `RoundedCornerShape`. That means adding the `RoundedCornerShape`, `RoundedCornerShapeKt` and `ColorKt` imports.

I considered keeping `ColorUtils.fromArgb` and only swapping the named constants. That would leave the main inconsistency in place, because every other screen in this sweep moves to `ColorKt.Color`. I also considered replacing the remaining project helpers in this file, such as `Shapes.rounded(24.0F)`, `Shapes.roundedCorners(34.0F, 34.0F, 12)` and `ShapeDefaults.RECTANGLE`. I will leave them alone here. `Shapes.rounded` is the helper the other screens are converging on, and the rectangle passed as the background shape for the row and the marker is not something this task needs to change. Limiting the edit to colours and the circle keeps the review small.

The main edge case is value fidelity. `accentColor` is a `public static final long` that other code may read, and the marker fills with it when `selected` is true. Whatever `ColorKt.Color` packs for `4278225663L` has to render as the same colour that `fromArgb` produced before. If the two encodings differ, every user of the packed long would notice. The marker logic must keep its exact branches. A selected marker gets the accent fill with a 0 border width and a transparent border. An unselected one gets a transparent fill with a 1.6 border width and a grey ring at 0.2 alpha. The sheet scrim remains black at 0.32 alpha, and the row border stays white at 0.4 alpha.

The type change on the circle is where this could break elsewhere. `ClipKt.clip`, `DrawModifiers.border` and `Buttons.button` currently receive a `RoundedShape`. I still need to check that each of them accepts a `RoundedCornerShape`, presumably through a common `Shape` parameter. If one is declared against the old type, its signature has to widen. I also need to see whether anything else still reads `Shapes.CIRCLE`, `Color.*` or `ColorUtils.fromArgb` once the sibling files are converted.

For tests, I would pin down that `accentColor` and the other three literal colours produce the same packed values as before. A screenshot or semantics check on the registration row should cover both marker states, confirming the circular clip and the correct fill and border. The confirm button should keep its circular shape with the accent and disabled colours. It should be enabled only when `state.selectedId` is non-null and `state.loading` is false.